Binding the DNS resolver into JNDI under java:global/sip has two problems. It switches off weblogic.jndi.replicateBindings by editing the Hashtable returned from getEnvironment(), which may be a shared or copied map, so the setting may not reach the context or may leak into other users. The naming contexts it opens are also never closed. The setting should go through the context's own environment API and be put back afterwards. Every context should be released even when binding fails. Separately, registering and unregistering server event listeners should hold up under concurrent callers.

Today bindDnsResolver gets the initial context from a WebLogic Environment, looks up java:global, and fetches its Hashtable through getEnvironment(). It puts "weblogic.jndi.replicateBindings" = "false" into that table, creates the "sip" subcontext and binds a DnsResolverAdapter there. It then restores or removes the key in the same table. The JNDI contract doesn't promise that changes to the getEnvironment() map reach the context; it may be a copy or a shared internal structure. So either the flag does nothing or we are changing state we don't own. The root, java:global and sip contexts are also left open, which holds naming resources.

I'll use addToEnvironment, which returns the previous value, just as Hashtable.put did. In the existing inner finally, I'll call removeFromEnvironment when the previous value was null and addToEnvironment to put it back otherwise. That keeps the restore-on-exit idea but scopes it to this context through the supported API. All three Context references move out of the try so an outer finally can close each one, sip first, then java:global, then the root. Any of them may still be null if lookup or createSubcontext throws, so I'll add a small static helper that skips null and catches NamingException on close. A failed close is only worth a debug message behind DEBUG.isEnabled(); it must not hide the original bind error, which the existing catch still sends to EngineLogger.logBindDnsResolverFail.

Separately, addEventListener and removeEventListener change listenerSet with no locking. I'll wrap both in synchronized(listenerSet). I still need to check how listenerSet is declared and whether event dispatch iterates it under the same lock. If dispatch doesn't hold the lock, iteration can still race with these calls, and that part is left for later.

Tests should check that after bindDnsResolver the java:global context no longer has replicateBindings when none was set before, or has the old value back when one was. They should check that the resolver is bound at java:global/sip/DnsResolver, and that each opened context is closed on both success and failure. A failing close must not raise an exception.